Every caller of the JSON parsing helper `NetWorkManager2.formJson` has to cast its result back to the type it just described in the `TypeToken`. In the tag selection screen that happens four times. These casts are noisy, produce unchecked-cast warnings, and can drift out of step with the token without the compiler noticing. Callers should get back exactly the type named by the token they pass, with no casting. Parsing and the `getErr_code() == 2000` handling must stay the same.

Every `success(String json)` callback here parses the response with `NetWorkManager2.formJson(json, new TypeToken<...>() {})` and then casts the result. One cast is to `OaDataV3<List<TagInfo>>` when loading tags. Three are to raw `OaDataV3` in the callbacks that only look at `getErr_code()`. The casts are there because the helper probably returns an untyped object and does not return the type captured by the token. So the information is written twice, and the cast is unchecked. If someone edits the token but not the cast, nothing catches it until runtime.

The cleaner fix is to make the helper generic in the token's type and return `T`, rather than keep the casts or add a typed wrapper in each activity. Then the casts here can simply go. Once the helper's signature changes, every call site across the project should lose its cast in the same pass. The black list, folder edit and reply-all screens do the same thing, and I will check for any others. In the reply-all dialog, the recipient and file list elements are cast too. Those casts can go as well once those lists are typed, along with the `MailListInfo` import that then becomes unused.

Behaviour should not change. The parsed object, the check against code 2000 and the `runOnUiThread` handling are unchanged. The raw `TypeToken<OaDataV3>` calls should still infer raw `OaDataV3`. The main test is that everything compiles without the casts. A parse of a sample tag response should still produce a typed `List<TagInfo>`, and a non-2000 code should still leave the screen untouched.